The navigation dialog's view model has fallen out of step with the traffic polyline use case, which is now invoked with the route itself rather than a wrapper object, so the route-to-traffic-line flow no longer lines up with it. The dialog's search versus suggestion behaviour, its engine choice and its vehicle override state also cannot be reached from unit tests. I want the dialog to keep showing traffic lines for the selected route and to be testable, without opening these members to other modules.

Today, when a route result arrives, the view model builds a `GenerateTrafficPolylineDataUseCase.Params` around `routeResult.item` and emits the output only on success. The use case, as I understand it, now takes the route directly, so I'll pass `routeResult.item` as it is and keep the surrounding `flatMapLatest` and `onSuccess { emit(it) }` unchanged. I still need to confirm the use case's new signature and check whether any other caller builds `Params` the old way.

For testing, `search` and `suggest` are private, and so are `vehicleOverrideData` and the injected `generateTrafficPolylineDataUseCase`. I could drive them only through the public LiveData and events, but that couples each test to the whole dialog flow. Making them public would also leak them to other modules. Marking them `internal` exposes them only inside the module, which covers unit tests and keeps them out of the wider API. The drawback is that other code in the module could call `search` directly and skip the normal entry path. I accept that, but I won't add new callers.

A test should check several things. `search` and `suggest` should each pick the online `searchEngine` when `useOnlineRouting` is true and the `offlineSearchEngine` otherwise. Only `search` should lead to `ShowSearchDropdown`; `suggest`, per its comment, reports to `suggestCallback`, which does not post it. Setting `vehicleOverrideData` to a non-null value should change `hasOverridesTint` away from the disabled colour; I still need to look at that mediator's condition before pinning the exact value. For the traffic flow, a failed use case result should emit nothing, and a successful one should deliver the lines.